The Javadoc comments in the study-plan tests point into an outside tracker. The class comment says "issue 10, jobs J21-J24", and each test method's comment starts with a job code such as "J22:". Those numbers mean nothing to someone reading the code without that tracker, and they will go stale. The comments should say only what each test checks. Other test classes carry the same kind of issue and job numbering and should be cleaned the same way, so the whole suite reads consistently.

Right now the IntellectStudyTest class Javadoc describes the knowledge map, check-in, analysis and player tests. It then adds "(issue 10, jobs J21-J24)". Each of the four test methods, from knowledgeMapOpensChaptersAndTheirTasks through playerShowsLecturesAndQuestionsAndReportsProgress, has a comment that starts with a "J2x:" tag before the plain description. That numbering comes from planning outside the code. Inside the repository it is noise, and it ties the docs to an external scheme that can drift.

The fix is to delete only the references. I keep each description and capitalise its first word now that the tag is gone, so "the map opens…" becomes "The map opens…". I am not rewording anything else or touching test bodies, assertions or names. The method names already describe the behaviour, so no information is lost. I could replace the tags with cross-references between tests, but that brings back the same coupling in another form.

The same pattern is in sibling classes, so I'll fix those at the same time. IntellectPlanTest has J19/J20 and "issue 10". NotesTest and QuestionForumTest have "issue 13, jobs …". AccaBankTest and CfaBankTest have issues 7 and 6. CfaBankToolsTest's comment says "issues 6 and 7", and there simply deleting the numbers leaves nothing to name. I'll describe them as "both bank families" instead. IntellectPlanTest's multi-line J20 comment also needs its capitalisation fixed. This is comment-only, so no test behaviour changes. A quick compile and a search for leftover "issue", "J1" or "J2" tags in test Javadoc is enough to confirm it.